The message long-click handler and its sibling listeners and tasks around the SMS content screen use noisy names like paramSMSContentActivity, localSmsInfo and localBuilder2. That makes them hard to read and review. Rename parameters and locals to plain, descriptive names without changing any behavior.

Right now MessageLongClickListener takes its activity as paramSMSContentActivity. In onItemLongClick it pulls the tapped SmsInfo from activity.smsList into localSmsInfo and builds a two-item dialog through localBuilder2. The "2" suffix hints at a first builder that doesn't exist, and the param/local prefixes add nothing. I'll rename the constructor parameter to activity and assign it with this.activity. The element becomes smsInfo and the builder becomes builder, which matches the names already used for onItemLongClick's parameters (parent, view, position, id).

This is a pure rename. The title, the two menu items, the MessageMenuListener wiring and the return of true stay the same. The same prefix style appears in MessageMenuListener, AddMessageTask and SmsItemClickListener, so I'll clean those up at the same pace. onClick's arguments become dialog and which, in line with DialogInterface.OnClickListener. The one thing to watch is shadowing: a parameter named activity needs this. on the field assignment. No new test is needed. A compile plus the existing long-click and delete/copy flows behaving as before is enough.